When a channel roles notification arrives with no role list, the handler crashes while writing its log line. The role-change event should still be posted normally. Logging one notification should never take down the handler or stop the event from reaching subscribers.

Today the channel-roles callback in LiveHandler returns early only when `et` itself is null. After that it logs `et.mRolers.size()` without checking the list. The existing comment already says that `convertChannelRole` turns a null list into an empty one for the event. So a null `mRolers` is expected, but the log call dereferences it first and throws a NullPointerException before `rxBusPost` runs. The UserRoleChangeEventArgs event is then lost.

I want the smallest fix: make the log expression null-tolerant, so a null list prints as size 0, and update the comment to say so. I'm not adding a second early return, because skipping on a null list would drop the event that `convertChannelRole` is written to handle. Defaulting `mRolers` elsewhere would mean touching the event type, which is more than this needs. A test should feed a non-null `et` with null `mRolers` and check two things: nothing throws, and a UserRoleChangeEventArgs carrying an empty role list is posted.